The news-from-start test helper fails to find a section that appears lower on the page when that section has not loaded yet at the start of the search. It should keep scrolling and checking until late-loading sections show up, so the test stops failing spuriously.

Right now the helper waits for either the target view type or a NewsHeaderView to appear. It then picks the vertically scrolling RecyclerView and loops over positions from 0 up to the adapter's itemCount, but it reads that count only once, when the loop starts. If the page's later sections are still loading at that moment, the loop ends early. The helper then raises an error that dumps the texts on screen, even though the wanted view would have arrived moments later.

I'll turn the loop into a while loop that reads itemCount again on every step. It keeps going until the position has passed both the current count and a floor of 40 steps, which gives slow sections time to load. Once the position runs past the count, scrollToPosition gets clamped to the last item, so extra steps just sit at the bottom, wait, and check again. One edge case I see is an adapter that is still empty: the clamp then yields -1, and I still need to check how scrollToPosition handles that. The test behaviour to pin down is that a section which arrives after the first count is still found.